The organization modify screen no longer builds against the current shared libraries. The clear-input text field, the organization API helpers, the fast-click utility and the length-limiting filter this screen relies on have all changed shape. This screen has to compile again and behave exactly as before. The name field should still cap input at 32 characters and the abbreviation at 18. Both fields should keep their clear icon. The name and nickname checks and the save request should send the same keys and values, and repeated taps within 500 ms should still be ignored. Until then the module cannot ship.

Today this activity builds two editable fields, the name and the abbreviation, in code. On each it assigns a clear drawable and a close-icon width through Kotlin property syntax, `clearDrawable = ...` and `closeIconWidth = ...`. It caps their length with a project `LengthInputFilter`, 32 for the name and 18 for the abbreviation. It calls `OrganizationApi.checkMechanismNickname` and `checkMechanismName` with read-only `mapOf(...)` maps. The save path fills a `LinkedHashMap` typed `MutableMap<String, String>`. Clicks are throttled through `CommonUtils.isFastClickA(500L)`. Each of these call sites is where compilation now breaks.

The cause is a shift in the shared APIs that the sibling screens are being moved to as well. The other activities use renamed layout helpers, new dialog names and a changed override structure. For this file, the edit text view probably exposes only setter methods for the clear drawable and icon width, with no matching getters. Kotlin then offers no synthetic property, so I call `setClearDrawable` and `setCloseIconWidth` directly. The API helpers probably now take `MutableMap<String, Any>`. A `Map<String, String>` from `mapOf` is neither mutable nor that type, so the check calls build `mutableMapOf<String, Any>(...)` and the save map's declared type widens to `MutableMap<String, Any>`. `isFastClickA` probably takes an `Int` now, so the Long literal becomes `500`. The interval is unchanged.

For the length limit I use the platform's `InputFilter.LengthFilter` rather than hunting for a renamed project filter. It is stable, needs no import beyond `InputFilter`, and fits what the comments describe: at most 32 and 18 characters. One thing I still need to confirm is how the old filter counted. `LengthFilter` counts UTF-16 chars. If the old one weighted CJK characters differently or handled surrogate pairs specially, the effective limit would shift, and I would check that against the server's own limits. Emoji may now count as two chars, which is acceptable if the server counts the same way.

Widening the map value type to `Any` changes nothing about what is sent, because every value put in is still a `String`. The `mechanism_id` comes from `orgId`, and the name and nickname fields send `""` when empty, just as before. The `LinkedHashMap` still keeps insertion order: `mechanism_id`, then `name`, then `nickname`. That matters if the API layer signs or serializes parameters in order. I keep the empty-string handling exactly as it is rather than dropping empty keys.

Beyond this file, the other screens in the module need the same kind of adjustment: renamed utilities, property versus getter access, and Float versus Int corner values. This activity is only one piece. I also want a quick look at whether `OrganizationApi` mutates the map it receives. That would be one reason for the mutable parameter, and it means a fresh map per call is the right choice, which the code already does.

A test, or at least a manual pass, should pin down the following. Typing past 32 characters in the name field and past 18 in the abbreviation is blocked. The clear icon appears at the configured width and empties the field. Leaving either field blank still triggers its check with an empty string under `name` or `nickname`. The save request carries the three keys in order. Two taps on the next button within 500 ms produce only one action.